Leaving the color slider or the preset list with the back button should always tell the settings screen that something changed, but the settings screen does not reliably get that answer today, so color buttons and speed limits may not refresh. Separately, if the settings screen is recreated (for example on rotation) while a speed-limit entry dialog is open, the value typed there should still land in the recreated screen. I want both behaviours fixed and covered by the settings tests, so that the result a caller actually receives is checked, not just whatever result is set last.

In SliderActivity and ExpandableListActivity, onBackPressed calls super.onBackPressed() first and only then builds the intent back to SettingsLocal, calls setResult with OK, and calls finish(). The base handling already finishes the activity, and on a real device the result the caller receives is whatever was set when the activity first finished. At that moment nothing has been set, so the caller probably gets a cancelled result and SettingsLocal skips its repaint. Setting the result before the base handling fixes this, and I am adding a comment at each spot saying why the order matters.

The existing SettingsTest hides this. The preset-list test asserts that the list is finishing and then calls receiveResult on settings with Activity.RESULT_OK typed in by hand, so it never checks the code the list produced. Asking ShadowActivity for getResultCode() after onBackPressed would not help either, because the later setResult overwrites the earlier value and the buggy order would still read OK at the end. What I need is the result code at the first finish() call.

So I am registering a small custom shadow for Activity through @Config on the test class. It extends ShadowActivity and overrides finish() to record getResultCode() into a static Integer only when nothing is recorded yet, then delegates to super. Because it is static and shared by every activity, it has to be reset to null at the right moments: after settings are set up in the setup method, and again after building the slider, so that setup noise does not count. The list test then asserts that the recorded code is RESULT_OK and passes that recorded code to receiveResult instead of a hand-written constant. The color test gains a final step: click the color button again, build the slider from the started intent, reset the shadow, press back, and assert that the recorded code is OK.

The second concern is recreation. To recreate settings, the setup has to keep the ActivityController instead of discarding it after get(), so I am storing it in a field. The new test clicks buttonTableSpeed_1, takes the intent started for a result, recreates settings through the controller, and delivers a result with extra "result" set to "65" to the new instance, expecting the limits to read "50 65 80 100 120". If SettingsLocal keeps per-instance state that the result handler depends on, such as which button opened the dialog, that state probably needs to survive recreation. I still need to look at how SettingsLocal handles this and fix whatever it turns out to be.

A related issue is that ExpandableListActivity keeps headerList and childList as static lists of views. Views belong to one activity instance, so a recreated list would reuse views tied to a dead instance. I am making those two lists instance fields, while the preset text lists stay static, and updating the class comment to match. In the slider, current_Color is assigned a resource id rather than a color value, so I am resolving it through ContextCompat.getColor.

The tests need to pin down three things: the first-finish result code is OK for both back paths, the value set in a dialog reaches a settings screen recreated in the meantime, and the existing preset and color assertions still hold.